The Robolectric test classes each reset the app's static state in their own setup, and each keeps a private copy of the same "let time pass and draw" helper. Every copy drifts. The main activity test does not clear the video queue. The content screens test does not reset the playing flag. Neither resets shuffle, repeat, the activity handler or the lock service. As a result, a test can pass or fail depending on which test ran before it in the same process. Each test should start from the state of a fresh app process, and settling animations should work the same way in every test, including for dialogs.

Today MainActivityTest and ContentScreensTest each begin their @Before by resetting PlayerState by hand before calling Host.mount. The two lists differ. MainActivityTest clears the queue, position, songId, isPaused and isPlayingState but leaves VideoQueue alone. ContentScreensTest clears VideoQueue.videos but not isPlayingState. Neither touches shuffleOrder, shuffleEnabled, repeatAll, repeatOne, PlaybackService.playbackError, MainActivity.activityHelper, the LockService statics or VideoQueue.currentId. Robolectric reuses the class loader across tests, so these statics leak from one test to the next. A new video player test would need the same reset again and would probably add a third partial copy.

The root cause is that "what a fresh process looks like" is spread across test classes instead of living in one place. Host.mount is already the entry every test calls first, and its doc says it stands in for the device. So I make mount also mean "the app's process starts anew", reset every static the app keeps there, and update the doc to say so. Then no test class has to know which statics exist.

The same applies to the idle helper. Both test classes loop 20 times, idling the main looper by 20 ms and drawing the activity's decor view into a 1×1 bitmap so that animations advance and end. Drawing only the activity's decor view misses any other window, such as an AlertDialog or a popup, so their animations may not finish. I move this into Host as frames(), which draws every root view returned by windows(). That covers dialogs in ContentScreensTest's choose(). windows() currently declares throws Exception because of its reflection. frames() calls it on every frame and has to work from test helpers without checked exceptions, so windows() probably needs to wrap the reflective failure rather than declare it. Its callers need a look for that.

Putting the reset in mount means Host now imports MainActivity, LockService, PlaybackService, PlayerState and VideoQueue. The host package then depends on the app classes, which is acceptable for a test-only helper. Order matters: the statics must be cleared before the activity or services are built. Setting MainActivity.activityHelper to null has a consequence. A test that sends messages through activityHelper, like the mini-player test here, relies on the activity recreating it during setup. The controller is built after mount, so that holds. LockService.serviceHandler becomes null too, so any code that posts to it without a null check would need a look.

After this, the two test classes shed their manual resets, their private idle(), and the Bitmap, Canvas, TimeUnit and ShadowLooper imports. Every idle() call becomes Host.frames(). The timing per frame and the frame count stay the same, so existing assertions about drawer closing, panel collapse and dialog dismissal should behave as before.

As for tests, the existing suites should pass unchanged in any order. The new VideoPlayerTest relies on mount clearing VideoQueue and its currentId, because it adds videos itself and checks the queue. A good check is running the suites together in one JVM, in both orders, to confirm that no leftover shuffle, repeat or queue state changes the mini-player text or the video list.